When the AP video device connecting model is set up, its controller parameter should share the connecting-state and integer LiveData, intent and lifecycle of the parameter the model was just given. It should not read them from another object. Otherwise the controller and model may observe different state, or nothing at all.

Right now the setup code builds `controllerParam` with `prodId` and fills it from `modelParam`. That covers the connecting-state LiveData, the integer LiveData, the intent and the lifecycle. The comment above it says the controller param shares the model param's LiveData objects. That only holds if `modelParam` is the same object as the `param` passed in here. At this point in setup it probably is not, either because it is not yet assigned or because it is still a stale value. The controller would then update LiveData that the model never observes, or hit a null.

The smallest fix is to read all four values directly from `param`. I prefer that to moving the assignment of `modelParam` earlier, because it ties the values to the argument in hand. `deviceInfo` and `prodId` are handled the same way as before. A test should check that the controller param's connecting-state and integer LiveData are the exact instances exposed by the passed-in param, and that its intent and lifecycle match that param too.